PriceFormatter has a pile of methods with different names (parseFloat, parse, parseNumber, parseAmount, parseMoney, toAmount, parsePrice) that all do the same string-to-float conversion. Readers cannot tell whether they differ. The class should offer one way to do this, and every caller should use it.

Every one of these methods simply returns DataLoader.toFloat(s), and so does the existing toFloat method just above them. The only difference is that parsePrice declares a boxed Float instead of a float. The names suggest distinctions that do not exist. Callers in DataLoader, CoverActivity, CardBillHandler, PayObserver, PaymentPollTask, DeskInputDialog and others pick among them seemingly at random. I'll delete the aliases and keep toFloat, since it matches the underlying DataLoader.toFloat. Adding more distinct behaviour behind the names is not worth it: nothing in them differs.

Each call site then switches to PriceFormatter.toFloat. Behaviour should not change, because the result comes from the same DataLoader.toFloat. The (int) and (long) casts at the callers keep truncating as before. StringResultCallback assigns the result to a Float, and that should still work through autoboxing, since toFloat probably returns a primitive float. The alias parse is also removed, so any remaining callers elsewhere still need a look, and the build will catch them. A test should pin that toFloat returns the same value as DataLoader.toFloat, including for empty or malformed input. That keeps paths such as the zero-count check in DishConfirmClickListener behaving the same.